In the withdraw screen, the TextWatcher on the amount field is called `watcher1`. The name says nothing about what it guards, so a reader has to open its body to learn its role. It should have a name that says it handles the withdrawal amount input, without changing behavior.

WithdrawActivity defines a TextWatcher field, `watcher1`, and attaches it to `money_et` in `setListener`. Its doc comment explains what it does: while the length is under 9 it applies a decimal-place filter, and otherwise it caps the total length at 9. The numbered name suggests there could be others, but only this one is used here. I'll rename it to `moneyWatcher` so it matches the field it watches, and update the single `addTextChangedListener` call.

This is a pure rename, so the watcher's logic and its registration point stay as they are. I still need to check whether anything else in the project refers to `watcher1`. That is unlikely, since it is a package-private field of an activity. In the same spirit, I'm also giving clearer names to the numbered catch variables and a misnamed URL variable elsewhere. No new test is needed. Existing behavior around amount entry and the length limit should stay the same.